The search-by-tag screen does not build because the fragment calls methods that its view binding and its app bar do not offer. It uses a root-view accessor on the binding and an unclearly named call on the app bar. The screen should build again, keep swallowing clicks on its root, and keep reacting to app bar scroll offsets.

In SearchTagsFragment, onCreateView inflates SearchByTagFragmentBinding and then calls binding.getRootView() to set the ignoreClick listener and to return the view. The tag-building code also uses binding.getRootView().getContext() to create each AppCompatTextView. A generated view binding exposes its root through getRoot(), so I switch all three uses to that. The app bar hookup calls binding.appBarLayout.d(this::onAppBarOffset). The name d is unclear and is not the AppBarLayout API. The intent is plainly to register onAppBarOffset as an offset listener, so I use addOnOffsetChangedListener instead.

I am not adding a wrapper or helper. Direct calls to the real API keep the fragment readable. Some other dialogs and layouts call getRoot() or getRootView() on their own bindings, and each of those still needs its own check. A test should inflate the fragment and check three things: a click on the root is consumed, scrolling the app bar reaches onAppBarOffset, and the first tag is selected. The code assumes at least one tag, because it calls get(0) on tagViews.